The syncing progress dialog registers a runtime broadcast receiver for sync updates without declaring whether it is exported. On Android 13+ targets this is flagged or fails. The dialog needs to keep receiving sync updates on every Android version it supports.

Right now DialogFragmentSyncing registers syncChangeReceiver in onAttach with only an IntentFilter for "com.dorvoto.db.sync.SYNC_ACTION". It does not say whether the receiver should accept broadcasts from other apps. Starting with TIRAMISU, the platform expects one of the exported or not-exported flags on registrations like this. The action is clearly the app's own sync signal, probably sent by SyncService. So RECEIVER_NOT_EXPORTED is the right choice: outside apps have no reason to drive this dialog.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. I therefore gate on Build.VERSION.SDK_INT. Newer devices get the flagged call, and older ones keep the existing call unchanged. I could have used ContextCompat with its flag constants instead, but the explicit branch needs no extra dependency and keeps the old path exactly as it is.

The unregister in onDestroy doesn't need to change. The comment about keeping register and unregister paired still holds, because each branch registers exactly once.

Tests should check two things. On API 33 and above, the dialog still updates when the app sends SYNC_ACTION. On older API levels, registration still works without the flag.